The link-check detail screen for a single bookmark has a ping action, but nothing verifies what it does. When the bookmark has a host, ping should open the ping page for that host in the light browser, with only the host passed and not the port or path. When the bookmark has no host, such as a blank page, ping should open nothing and should show a short message saying it cannot ping. Without a check, a refactor could quietly break ping or make it open an empty page, and nobody would notice.

The existing tests for NetCodeDetailActivity cover three things. The stored result is shown, a recheck against a local page shows and keeps its answer, and the clear button empties the LIANTONGLVXINXI preference and finishes the screen. None of them press tv_ping. I want two cases pinned down. A URL with a host, a port and a path should hand only the host to the ping page. A URL with no host should open nothing and raise the no_can_ping toast.

Both cases need a fresh screen for a different bookmark, so I'll write a small open(url) helper. It stores the bookmark through NewBookmarksProviderWrapper.setAsBookmark and saves a matching stored result under LIANTONGLVXINXI, so the screen has something to show. It tears down any controller that is still live, then builds the activity with the bookmark id as the "id" extra. I'll check the started intent's component by class name string rather than a class literal, since the light browser lives in the common module and the string avoids depending on it directly. The url extra should be the ping page with the bare host appended. That proves the port and path are dropped.

For the hostless case, the toast may be posted rather than shown at once. So I'll idle the main looper before reading ShadowToast.getTextOfLatestToast and comparing it with the no_can_ping string. Asserting getNextStartedActivity is null shows that no empty ping page was launched. This needs assertNull and ShadowToast imports, and the class comment should mention ping. The other edge case is controller reuse. The helper must destroy the previous activity so both screens don't stay alive in one test.